The patients-manager fragment no longer builds against the updated HTTP result helpers and the reworked `CurrentUser` new-patient counter. The patients-manager activity and other screens have already moved to the new calling style, and this fragment is left behind. It should compile again with no visible change in behaviour:

- Tapping a patient still lowers the shared new-patient count, but never below zero, then opens the patient's info.
- The new-patient banner appears only when the server reports a positive count that differs from the stored one.
- The refresh or load-more indicator always stops, whether the request succeeds or fails.

Today the fragment reads and writes `CurrentUser.newPatientNumber` as a property, both in the item click listener and in `getPatientList`. It calls `httpRequest(PatientsManagerFragmentGetPatientListClosure(page), false)` with a trailing lambda and unpacks the page with `result.cast<Pager<PatientItem>>()`. The sibling `PatientsManagerActivity` is moving to `CurrentUser.getNewPatientNumber()` / `setNewPatientNumber(...)`, a named `onResult` argument and an imported `getOrThrow` from `http.saas`. That tells me the shared APIs changed shape and this file has to follow. I'll apply the same pattern: explicit getter/setter calls, `onResult = { result -> ... }`, and `result.getOrThrow()` in place of the cast. The Pager type should then be inferred from the closure rather than stated. I still need to check that `PatientsManagerFragmentGetPatientListClosure` is typed to yield `Pager<PatientItem>`, so `totalLabel` stays reachable.

I'll keep the positional `false` and name only the callback. I'm passing it as `onResult` rather than keeping the trailing lambda because the other migrated call sites do the same. The signature probably has further parameters after it, so a trailing lambda would not bind where I want. The `viewBinding` delegate also gets an explicit `FragmentPatientsManagerBinding` type and becomes internal. That is probably so the closure classes declared outside the class body can reach it, and so the delegate's type no longer depends on inference. I should confirm that nothing else needed that access to be private.

The behaviour must carry over exactly. The click listener must still test `> 0` before decrementing, so the count never goes negative. In `getPatientList`, the update fires only when `it.totalLabel > 0` and the stored value differs. Only then is `delayJob` cancelled and a new banner job started, so repeated resumes with the same count don't re-show it. A parse failure inside `runCatching` must stay contained. `viewBinding.refreshLayout.closeHeaderOrFooter()` must remain inside the callback but outside the `isSuccess` branch, so it runs on failure too. When I move the closing brace to `})` I need to be careful not to pull that call into the branch.

A test should pin down four things:

- The count does not drop below zero on repeated clicks.
- The banner logic fires once for a new positive count and not for an unchanged or zero count.
- `closeHeaderOrFooter` is called on both success and failure.
- A malformed page does not crash the fragment.

Beyond this file, any remaining callers of the old property, or of `cast`, elsewhere in the project still need to be found and updated.